Two problems in the broadcast channel creation screen. First, on Android 13 and later the image picker never opens. The app keeps requesting READ_EXTERNAL_STORAGE, which those versions no longer grant, so users cannot choose a channel image. Second, when an existing channel's settings are loaded, the role list shows no roles as checked, even though the channel has selected roles. Both should behave correctly.

In `openImagePicker`, the picker launches only when `PermissionHelper.hasPermissions` reports READ_EXTERNAL_STORAGE as granted. Otherwise it calls `PermissionRequester.request`. From TIRAMISU onward that permission is no longer granted to apps, so the check probably always fails and the request never succeeds. I'll short-circuit the condition on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and go straight to `launchMediaPicker`. I'm not requesting READ_MEDIA_IMAGES instead, because the picker itself probably doesn't need broad media access. That should still be confirmed against what `launchMediaPicker` launches. The same fix goes into `ChannelWelcomeMessageFragment.checkStoragePermissionAndPick`, and I'll update the KDoc so it mentions the version condition. Older versions keep the existing request path.

The role bug is simpler. After `selectedRoleIds` is filled, the loop over `rolesAdapter.currentList` only reads `it.isChecked` and assigns nothing, so `notifyDataSetChanged` redraws unchanged state. Each item should be set checked exactly when its `id` converted to Int is in `selectedRoleIds`. A null id should leave the item unchecked, which comparing the let-result to `== true` handles. This also unchecks items that aren't selected, rather than leaving stale state. Tests should cover three things: a mix of selected, unselected and null-id roles gives the right checked flags; on API 33 and above the picker launches with no permission request; and below 33 without the permission, a request is made.